When the navigation dialog closes the scoring screen, the app reads the stored "putExtra" value to pick where to go next. If that value is missing or is not "0", "1" or "2", it still launches an intent that has no target. Instead, in that case it should just close the scoring screen without trying to open anything.

Right now the click handler in ScanNavClickListener builds an empty Intent. It reads "putExtra" from the "user_info" preferences and sets a class only for "0" (ScanScoreActivity), "1" (main) and "2" (ResponseActivity). After that it calls startActivity no matter what and then finish. When the value is null or anything else, the intent has no component, action or data, so startActivity gets a target-less intent. Android most likely cannot resolve it and throws, which means finish may never run. I want unknown values to close the activity quietly.

The smallest fix is to check intent.getComponent() before calling startActivity and keep finish unconditional. I'd rather not add a final else that picks a default destination, because that invents navigation nobody asked for. Checking the component is also safer than repeating the string comparisons. I also need to update the comment so it says that any other value only closes the scoring activity. A test should cover a null value and an unexpected value such as "3": in both, no activity starts and finish is called. It should also check that "0", "1" and "2" still start the right class.